The card list built in AppUtils from the parsed card-list arrays still uses the old CardItem setter names and the old CardComparator. The card model and its comparator have been renamed, so this code no longer matches them. It needs to be brought in line so that it compiles and still builds and sorts the user's saved cards as before.

Today the loop walks the parallel arrays and keeps only entries whose bank code is in knownBankCodes. For each one it builds a CardItem with setCardId, setBankCode, setCardCategory, setCardNumber, setCardAlias and setCardFlag, adds it to AppState.cardList, and finally sorts the list with a CardComparator. The model now exposes setCardBankId, setCardType, setCardShortPan, setCardShortPhone and setCardLastUsedTime, and the comparator is now CardItemComparator, so these calls and the import have to follow. I keep the same mapping from each source array to its field (bank code to bank id, category to type, number to short pan, alias to short phone, flag to last-used time) and leave the filtering untouched.

One thing to verify is that CardItemComparator still orders by the same field. If it now sorts on last-used time, the value coming from cardFlags has to be in a form it can compare. Other callers of the old setters or CardComparator probably need the same update. A test should check that unknown bank codes are skipped, that each field lands on the new property, and that the final order matches what the comparator defines.